The manage-subscription screen always says a plan is active. A user with no active access level is shown the Premium plan's name as if they were subscribed. The screen should state plainly when no subscription is active, so it doesn't mislead free users.

Today SubscriptionScreenLambda formats R.string.manage_subscription_description with planName as its only argument, and a null planName goes straight through to the formatter. The real cause is upstream, in the caller. activePlanLabel falls back to the Premium label whenever "pro" isn't true, so a profile with no active access at all is still reported as Premium. I'm changing activePlanLabel to return the Pro label if "pro" is active, the Premium label if any other entry in the access map is true, and null otherwise. ActionScreen then only resolves the string when there is a label. That makes null a real signal, meaning nothing is active.

In the body, I branch on planName being null. In that case I show a separate manage_subscription_none string instead of formatting the description around a missing name. That string resource needs adding with its translations. I keep the padding, colour, size and weight arguments unchanged so the layout stays the same. Tests should cover three cases: Pro access shows the Pro name, another active level shows Premium, and an empty or all-false map shows the none text with no formatting.